The atestado HTTP tests only check that printing a recent atestado is refused, and they check it loosely: any non-2xx status passes. That means the test still passes if the request fails for an unrelated reason, such as a missing CSRF token or a malformed body, rather than the permission check. Nothing covers the successful path at all. We want the refusal pinned to a 403, and we want a test where a professional actually gets a PDF from imprimirAtestadoRecente and can list a record's atestados. Without that, a broken print endpoint would go unnoticed.

Right now the refusal test builds its own `HttpHeaders` with the JSON content type and the session cookie. It posts a map describing a PADRAO atestado to /api/atestado/imprimirAtestadoRecente and asserts only that the status is not 2xx. The request carries no X-XSRF-TOKEN header. So it is probably never accepted by any session, whoever sends it. The assertion cannot tell a CSRF rejection or a bad request from the authorization refusal it is meant to cover. Tightening it to `statusCodeValue` equal to 403 narrows that, but a CSRF failure can also come back as 403. So the request has to carry the token for the assertion to mean anything.

Rather than copy the header-building block into a second test, I'll pull it into a small private helper that posts a JSON body with the session cookie and returns the `ByteArray` response. The helper reads the cookie string, splits it on "; ", and finds the XSRF-TOKEN entry. It then echoes that entry's value in the X-XSRF-TOKEN header. If the session has no such cookie, the helper adds no header rather than failing, so the request behaves as it did before. A second helper builds the request map and takes only the tipo, since that is the one thing the two tests vary. Both keep prontuarioId and atendimentoId at 1 and stamp atendimentoProfissionalIniciadoEm with `Instant.now()`.

The new positive test logs in with `loginProfissional()` and asks for an EM_BRANCO atestado. I pick that tipo hoping it needs the least data behind it, though the rendering path still needs a look. The test asserts the content type is `MediaType.APPLICATION_PDF`. When that fails, the server has probably returned an error body instead of a PDF, so the failure message prints the body as text. The test also checks that the first five bytes read "%PDF-". If the body is shorter, `copyOf` pads it and the comparison simply fails, which is acceptable.

The same test then runs `graphqlOk` on atestados for prontuarioId -1 and expects an empty content list. That matches how the exam and referral tests query a record that does not exist. It shows a professional may list a record's atestados, with no data to seed and no dependence on ordering.